Writing a single integer preference currently commits the edit on whatever thread calls in, which is often the UI thread. The write should be committed off the caller's thread. Settings such as the drawer colour must still be saved and picked up when the drawer repaints.

Today `PrefsHelper.putInt` puts the value into the editor and calls `apply()` right away on the caller's thread. `apply()` updates the in-memory map at once, so `SettingData` sees the new value immediately. I want the commit to run off the caller's thread instead. I'll stage the value with `editor.putInt(key, value)` and hand the editor, the helper and the key to `ThreadUtils.execute` through a `DispatchRunnable`. It is the kind 15 case, which I still need to check handles committing an editor. I could just keep `apply()`, but routing through the shared dispatcher keeps this write with the project's other background work.

The cost is that the value is not visible until that runnable runs. A read straight after the colour pick can therefore still see the old colour. The drawer repaints about 200 ms later, and I'm relying on the commit having landed by then. I'll note that in the class comment. Both drawer-colour tests in `FolderTest` assert `SettingData.getDrawerBgColor` right after `pick`. They need a short bounded poll: up to 100 tries, sleeping 10 ms each, until the expected colour appears. They should still assert the exact value, 0xE6112233 and 0xE6445566, and the first should still check the host's background colour after `idle(200)`.